The same-city "made" list callback still extends the unreadable base class com.b.a.c.e and overrides methods named only `a`. The project's network callbacks are moving to OkGo's StringCallback with named onSuccess/onError overrides. This one should follow, so it builds and stays readable alongside the others.

Today SameCityMadeCallback extends com.b.a.c.e and overrides two methods both named `a`. One takes (String, Call, Response) and parses the body with Gson into SameCity.YueList. The other takes (Call, Response, Exception), calls super, stops the fragment's loading and shows the network-error status view when page is 1. The overload names tell nothing about which method is the success path and which is the failure path. Sibling callbacks such as HomeDataCallback, AllSortCallback and SubmitCallback are switching to com.lzy.okgo.callback.StringCallback with onSuccess and onError, so this class has to move in step.

I am keeping the bodies as they are and changing only the superclass, the two method names and the super call inside the error handler. The parameter lists must match StringCallback's signatures exactly, or @Override fails to compile. That is a useful check.

The remaining piece is the code in SameCityMadeFragment that builds this callback and passes it to the request. It probably needs a look to confirm it accepts a StringCallback.

A test should check two things. A valid body should reach the list-handling path. A failure on page 1 should call finishLoading and showNetworkError.